The list screen's pull-to-refresh behaves badly when a load fails or comes back without items. If a pull-down reload fails, the old items stay on screen but the next pull-up starts again from the first page instead of the page after them. If the first load failed, a later successful reload never updates the total, so pull-up paging stays stuck. A reply with no item list leaves the refresh spinner running for good. Paging should keep going correctly and the spinner should always stop.

Right now onPullDownToRefresh sets pageNumber to 1 before it sends GET_SMRITI_LIST. mData is only cleared when the reload succeeds, so after a failed reload the screen still shows the loaded pages while pageNumber says 1. The next pull-up then asks for a page that is already on screen. The reload also never sets total. Only the first load in initData does that, and the pull-up check relies on total. So if that first load failed, a good reload fills the list, but total keeps whatever value it had before and paging probably cannot go on. Both the reload and the pull-up call onRefreshComplete only inside the entityList != null branch. A reply that has a total but no entityList therefore leaves the spinner running.

My fix is to stop touching pageNumber before the request. The reload asks for page 1 directly. Only on success do I set pageNumber to 2 and swap mData, so a failed reload leaves both the items and the paging position as they were. Incrementing on success would give the same result only if pageNumber had been reset first, and that reset is what causes the bug, so I assign 2 outright. I set total from every reload reply, including one with no entityList, so paging can recover after a failed initial load. I move onRefreshComplete out of the null check in both listeners. I also need to correct the comments in initData and the reload that say total comes only from the first load.

A test should cover this sequence. The first load fails. A reload succeeds and fills the list. An empty pull-up and an empty reload each finish without the spinner hanging. A pull-up after that fetches page 2, which proves total came from a reload. A failed reload after that keeps pages 1 and 2 on screen, and the next pull-up asks for page 3.